The view-binding classes do their child-view lookups through a project-local helper, FutureUtils, instead of the standard AndroidX view-binding lookup. That helper takes its arguments in the opposite order from the library call, and it sits in different packages across files (util in some, a in others). Every binding should use the standard AndroidX lookup so the generated-style code is consistent and depends on the library.

In ItemStatusBinding, each child view (cbSelect, imgDownload, imgPlayIcon, statusImageView) is fetched with FutureUtils.findChildViewById(id, view), cast, and null-checked so that the labeled missingId block can be exited. That order of checks decides which id is reported when several are missing, so I keep it exactly as it is. The only dependency I want to drop is the helper itself, which is imported from util here but from a in at least one other binding. Rather than tidying the helper, I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the call the view-binding tooling normally emits, and it takes the root view first and the id second. That means every call has to swap its arguments, not just change its receiver.

This isn't confined to one file. ActivityTextRepeaterBinding, FragmentDownloadsBinding, FeedbackImgItemBinding, NotificationLytBinding and probably more bindings need the same import swap and argument flip. I should then check whether FutureUtils has any callers left and, if not, remove it. The project also needs the viewbinding artifact on its classpath, which still needs a look. The casts stay as they are. For example, statusImageView still requires a ShapeableImageView, and a plain ImageView with that id would still throw ClassCastException. A test should inflate an item layout with one id missing, confirm which id the error names, and confirm that a complete layout binds every field.